The SelfAgent class has a few confusingly named identifiers that make it harder to read and maintain. These are a static field named like an intent extra key, a local variable called "pkg" that actually holds a full class name, and a setCoinUnit parameter misspelled "uint". I want these names to say what they hold, with no change in behaviour, so later readers don't misread the push-deduplication logic or the class lookup.

In SelfAgent the static field push_time stores the last push timestamp that was reported. It has the same spelling as the "push_time" intent extra read via getLongExtra just above it, so the condition time != push_time reads as if it compared the extra with itself. I'll rename the field to lastPushTime, which matches what the existing comment already says it holds, and update that comment. The logic stays as it is. A click is reported through EventUtils.eventPush(2) only when push_intent_click is true, the time is nonzero, and the time differs from the stored value. After that the stored value is updated. The local pkg in the DataAgent check is really a fully qualified class name passed to MiscUtils.checkClass, so "className" fits better. The setCoinUnit parameter "uint" is a typo for "unit". The field is private, so renaming it needs no outside edits.

Parameter names aren't part of the Java call contract, so callers of setCoinUnit are unaffected. Alongside this I'm tidying similar spots elsewhere, such as evenName in GarlaVelSDK and redundant locals in the webview URL getters. A test should confirm that a repeated intent with the same nonzero push_time triggers eventPush only once, and that a zero time triggers nothing.